Incoming "SNI" messages are never handled: the receive path never recognises the opcode. Sent messages go out, but the receiving client does not decode or display them. It also does not send the SRR acknowledgement, so senders never see them as received. Incoming SNI messages should be processed and acknowledged normally.

The sender builds its message with the opcode "SNI " (with a trailing space), and the header's opcode slot holds only three bytes. What actually travels is therefore "SNI". In receive(), the branch compares recvPB.H_OPCODE with "SNI ", the four-character string. That never equals the parsed three-character opcode. So the SNI branch is skipped: no URL-decoding of P_MSGTEXT and no SRR reply. The doc comment on sendSNI wrongly claims the two strings match, and I'll correct it too.

I'll fix the comparison rather than the send side. Changing what sendSNI passes would not change the bytes on the wire, since the header keeps only three of them. Other senders may probably still pass "SNI ". Trimming every H_OPCODE is broader than needed. I still need to check whether other opcodes have the same padding mismatch. A test should build an SNI packet the way sendSNI does, parse it, and assert that receive() takes the SNI branch and answers with SRR.